On foldable devices the app only notices a fold when the device lies flat. A half-opened fold looks the same as having no fold at all. The layout needs to know the real posture, flat or half-opened, so it can adapt to tabletop or book positions. It should report nothing only when there is no fold.

Right now findFlexMode looks for the first FoldingFeature whose state is FLAT and returns its occlusionType. A HALF_OPENED fold gives null, the same as a device with no hinge. The observable flexMode therefore says "occluding or not" while the device is flat, and says nothing about posture. That is the reverse of what callers need for flex-mode layouts. I'll drop the FLAT filter and take the first FoldingFeature of any state. Then I'll return its state, so flexModeState becomes MutableState<FoldingFeature.State?>. I'll also update the log line and the doc comment.

Changing the type will break anything that reads flexMode and compares it against OcclusionType. Those call sites, probably in the screen composables, still need a look and an update. If a window reports more than one FoldingFeature, only the first is used, same as before. Tests should check three cases: a FLAT fold gives FLAT, a HALF_OPENED fold gives HALF_OPENED, and a list without a FoldingFeature gives null.